Some local names in the image-loading task are misleading or misspelled. The refresh flag is spelled "refersh", and the iterator over album entries is called "list", though it is not a list. The names should read correctly so the code is easier to follow and maintain, with no change in behaviour.

In ImageReader's background method, the first parameter goes into a local named "refersh". It then decides whether buildPhotoList() runs: always when true, and only while isPhotoLoaded is false otherwise. After that, an Iterator over albums.entrySet() named "list" copies each AlbumItem into alAlbums. The misspelling and the misleading "list" name make the code harder to read and to search. I am renaming them "refresh" and "entries". Both are method locals, so no other code can refer to them. The condition stays logically redundant as written, but I keep it as is, because this is only a renaming. The same goes for the HashMap iteration order.

The same kind of cleanup belongs in the views and adapters. ButtonAdapter, SliderView and GalleryView each keep their LayoutInflater in a field called "layout", which I am renaming "inflater". GalleryView also holds its inflated root in "vSlider", which should become "vGallery", and the comment that names it needs the new name too. All of these are private fields. Nothing observable changes, so I only need to confirm that the project compiles and that existing behaviour around refresh and the album list still passes.